The end-to-end flow test for the background search screen only checks that the 21 category names appear. It never checks the typed-words behaviour. While the search box holds text, the category row should be hidden, and tapping the search icon should clear the text and bring the categories back. That behaviour needs covering so it cannot regress unnoticed.

In EldeRoFlowTest, the search step asserts that the adapter of rv_category_names holds 21 items. It then waits for the first item in rv_images and clicks it. Nothing exercises the search text field, so if the category row stopped hiding while text is present, or the icon stopped clearing the text, the test would still pass. I want to add assertions at this point in the flow, before the result click, so the rest of the journey still runs from a clean state.

I find the container of the category list through the recycler's parent view, because the visibility toggle probably applies to that wrapper rather than the list itself. I also find the EditText by ViewIds.edit_text. After setting "sea" and idling, the container should be INVISIBLE. I reach the icon as child 1 of the field's parent, which is fragile but avoids depending on an id I'm not sure exists. After clicking and idling, the text should be empty and the container VISIBLE again. The only new import needed is EditText.